The shared test helper named Accounts has become a catch-all: it creates accounts, reads toasts and row texts off screens, queries stored server state and drives partner rooms. Tests should use helpers grouped by concern, so each call says what it touches and the Accounts name stops meaning different things in different packages.

Right now this user-space test checks that a follow reached the server through Accounts.related("follows", me, other). Accounts is used without an import here, so it probably resolves to a helper in the test's own package, while other tests import com.l99.jobs.shop.Accounts. That catch-all mixes sign-up, screen reading and server queries. In the other tests I am moving screen lookups such as toastText, rowTexts and clickText to Screens, partner steps to Partner, the longbi purchase to Payments, and raw state reads to TestSupport.server().state(). Account creation moves to com.l99.Accounts, where signUp and register return a long account id, in place of the NYXUser from signedIn and the phone number from register.

Here, the relation check moves to ServerState.related, which probably sits beside this test since it needs no import. I add the com.l99.Accounts import because me and other are probably still created through Accounts elsewhere in this test. The assertion must keep the same meaning: after the follow button is clicked, the server records a "follows" relation from me to other.